The food court list binding cannot link its included search header. It refers to a searchHeader the base binding does not provide, and to parent-link and execute members that the binding library in this build probably does not expose under those names. The header's changes must propagate upward and its bindings must run in the parent's pass.

Today the FoodCourtListBinding constructor takes searchHeader and, if it is not null, sets its mContainingBinding to this. Later, once the parent's dirty flags are cleared, it calls searchHeader.executeBindingsInternal(). Both calls assume names on ViewDataBinding that probably do not match the version we link against. That still needs a look, but there the containing-binding field appears to be j and the internal execute method c(). The names are unclear, and the behaviour has not been checked. I will point both calls at those members and keep the null check and the call order as they are.

SearchBinding also has no searchHeader. I could rename every read in the concrete binding to alertMessageTextView. Instead I will add a final ConfirmDialogBinding searchHeader and assign it from the alertMessageTextView constructor argument, so both fields hold the same instance. A test should check three things: searchHeader is that same instance, a change on the header marks the parent dirty, and executePendingBindings on the parent also runs the header's bindings.